On the park log detail screen, the timeline entries draw their connecting line past the final entry, so the timeline seems to run on below the last record. The last entry should end the timeline cleanly, with no trailing line. The enterprise log detail screen has the same problem.

In ParkLogDetailViewModel, each record in res.list becomes a TimeLineViewModel. It already passes firstVisible = View.GONE, so the connector above the item is hidden. It sets nothing for the connector below, so that part probably falls back to its default, visible. That is why a line hangs below the last entry.

The fix I'm choosing is to set lastVisible per item: View.GONE when i equals res.list.lastIndex, and View.VISIBLE otherwise. I could instead trim or post-process the items list after the loop, but setting the value where each item is built keeps it local and matches how firstVisible is already handled. If the list has one entry, that entry gets GONE, which is what we want. EnterpriseLogDetailViewModel builds the same kind of timeline, so it needs the same change, comparing index against it.list?.lastIndex. A test should check that only the final item has lastVisible GONE and every earlier item has VISIBLE.